The contact form screen, like several other Compose screens in the app, calls composition helpers through scattered local wrapper classes. It goes through its own "unreachable" failure helper and a separate "composable lambdas" factory instead of the Compose runtime's own entry points. Each screen has its own copy of these, with differing names, so the same thing looks different from file to file and is hard to follow. The screens should depend directly on the standard Compose runtime for the invalid-applier failure and for creating composable lambdas. Behaviour must stay the same.

Today, when the contact form screen builds its column node, it checks that `impl.applier` is an `Applier`. If the check fails, it calls `Unreachable.fail()` and then throws null. It wraps the contact data card, the contact summary card and the screen's own surface content with `ComposableLambdas.composableLambda(composer, key, lambda)`, using the keys 1377918731, -1223817740 and 1453333358. The sibling screens do the same thing through other helpers: `Failures.invalidApplier()`, `lambdas.ComposablesKt`, `ga.h_2.p()` and `s_2.n(...)`. So the same runtime concept has several different spellings across files.

My plan is to point each call site straight at the runtime. The applier failure becomes `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. The lambda factory becomes `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. I'd rather do this than unify on one of the local wrappers, because those wrappers only forward to the runtime. Keeping any one of them would just pick a winner among equally arbitrary names. I keep `throw null` after the failure call so control flow stays obviously terminal. I also keep the group keys and the lambda instances exactly as they are, because the composer uses the keys to match groups across recompositions. Changing them would reset remembered state in the cards.

In this file, the old imports for `Unreachable`, `ComposableLambdas` and the unqualified `composable.ComposableLambda` go away. I add `ComposablesKt` and the runtime's `ComposableLambda` and `ComposableLambdaKt`. The runtime `ComposableLambda` type is probably what `LayoutKt.modifierMaterializerOf` returns here too, as it does in the other screens. The same edits apply across the dialog, exit-message and crash-report lambdas. In those files the local `ContentLambda`, `Materializer` and `j0.c_2` declarations become the runtime's lambda types. One catch: the crash-report form uses `ComposableLambdaImpl` rather than the `ComposableLambda` interface, so I have to confirm which type the runtime declares there. After the edits I'll search for any leftover references to the old wrapper classes before deciding whether they can go.

For tests, a composition test of the contact form should show both cards and their content. A recomposition that changes form state should leave the card content in the same groups, which shows the keys still line up. The invalid-applier branch is hard to reach in practice. It is enough to confirm it still ends composition by throwing rather than inserting a node.